Audiobook field names don't match what they hold. Playback position sits in `fileSize`, the chapter index in `rating`, total duration in `position`, and so on. Code keeps getting read wrongly. The fields should carry names that say what they store, with behaviour unchanged.

SaveProgressAction takes the current book's id, reads the playback position from `fileSize` and the chapter index from `rating`, and then calls `audiobookDao.updateProgress(id, position, rating)`. The code behaves correctly. The field names are simply wrong for what they hold. The chapter code in PlayerFragment shows this: the new track index is written into `rating`, `position` holds the total length in milliseconds, and `fileSize` is passed to `updateProgress` as progress. So I am renaming the Audiobook constructor fields by meaning. `fileSize` becomes `actualPlayTime`, `rating` becomes `actualPlayChapter`, `position` becomes `duration`, `isSynced` becomes `existsInStorage`, `sortOrder` becomes `bookReviewStars`, `isCompleted` becomes `isDeleted`, and several more follow the same rule. Keeping the old names with comments would leave the trap in place.

Here I only switch the two reads. The null checks and the DAO call stay as they are. SavePositionAction, PlayerFragment, `updateFrom` and PlayerDialogsTest all need the same renames. The DAO, any JSON or database mapping, and the remaining callers still need a look so that column order and serialization keep lining up. The tests should confirm that the saved progress and chapter round-trip through `updateProgress` under the new names, and that the review stars persist.